The dealer module's quotation list screen still uses the generic fragment wrapper layout from the shared base module. The sibling dealer screens are moving to their own reworked layouts. This screen should host its list in a dealer-owned layout as well, so it matches them.

Today ListDevisActivity returns R.layout.fragment_wrapper from getLayoutId and places ListDevisFragment into R.id.root. Those R references probably resolve to the shared wrapper resources, not the dealer module's own. The dealer locator activity and the filters fragment are being moved onto "refacto" layouts. This activity is the one left on the generic wrapper, so I am giving it a dedicated layout, activity_list_devis_refacto, with its own container id, list_devis_container_layout. I am not keeping root inside a new layout, because a distinct id makes clear which container the fragment goes into.

The new layout must exist in the dealer module and must declare that container id. It must also still supply whatever toolbar initToolbar expects, since the toolbar title keeps coming from mymR.string.Appointment_Quotation_List. I am adding an explicit import of com.peldeto.mym.dealer.R so the bare R points at the dealer resources. The KDoc gets updated to name the new container. A UI test should check that the activity opens with the quotation list fragment attached in that container and the toolbar title shown.